The recipe screen tests stop at the home screen's category list. Nothing checks that tapping a category opens the right sub-category screen with the selected category's id, that this screen loads its list and shows the category name as its title, or that the request carries that category id. The bookmarks entry in the navigation drawer is also untested. These are core user paths, so the suite should cover category navigation and the bookmarks list end to end. That way a regression in either one fails a test.

The existing home-screen test builds HomeScreen from the intent the host activity starts. It lays out the category RecyclerView, checks that the first row reads "Breakfast", and checks that the stored "mainCategoryList" request carries appId "1001". It never taps a row, so the hand-off to SubCategory and the sub-category request are not covered. I want to extend that same test, not write a new one, because the home screen and fake server are already set up at that point. Clicking the second child should start SubCategory with the extra "id" set to "c2". Then I can build SubCategory from that intent with Robolectric, wait on my_recycler_view's adapter, and check that toolbar_title reads "Desserts". This assumes the fake server's fixture has Desserts as the second category with id c2, which I still need to confirm. The second stored "mainCategoryList" call should carry catId "c2". That proves the screen asks for the right category and does not reuse the first call.

For bookmarks, I drive HomeScreen.onNavigationItemSelected directly with the recipe_nav_bookmarks item from recipe_nav_view's menu. That is more reliable under Robolectric than opening the drawer and clicking. I idle the main looper so any fragment or adapter swap happens, then wait on the adapter and assert one item and the "Bookmarks" title. The count of one probably depends on how the fixture or prefs seed bookmarks, and I should check that.

The extended test needs an import for SubCategory. I use the fully qualified NavigationView to avoid another import. Reusing waitFor keeps the async loading from racing the assertions.